The device list screen can crash when it is paused, stopped or destroyed on a device where no Bluetooth adapter is available. Leaving the screen should never crash. Separately, a pending automatic scan stop from an earlier scan should not fire after the scan state has changed again.

Right now onDestroy and onStop call bluetoothAdapter.stopLeScan(scanCallback) without any check, and onPause calls setScanning(false), which probably also touches the adapter. When bluetoothAdapter is null, for example on hardware without Bluetooth or when setup bails out early, each of these lifecycle callbacks throws. I'm guarding each of them with a null check on bluetoothAdapter. I'm doing it at the call sites rather than inside setScanning because that is the narrowest change. setScanning still needs a look to confirm that nothing else calls it with a null adapter.

The second problem is in setScanning. When enabling, it posts a delayed Runnable through handler to stop the scan automatically after 10 seconds, but it never cancels an earlier one. If scanning is toggled off and then on again, an older Runnable can still fire and end the new scan early. I'm clearing handler with removeCallbacksAndMessages(null) at the start of setScanning, on both the enable and disable paths, so at most one timeout is ever pending. That is fine as long as handler isn't used for other messages in this activity, which I still need to check. Tests should cover pausing and destroying with a null adapter without a crash, and restarting a scan before the old timeout so that it runs its full duration.